BasketItem throws a NullPointerException when a caller checks whether an item is a gift, has entire-discount disabled, or has merge/split disabled and that flag was never set. Those checks should give a sensible default instead. Copied items also lose the scale-weighing flag, so clones differ from their originals.

The getters isDisableEntireDiscount, isGift and getDisableMergeAndSplit return primitives, but they return the fields disableEntireDiscount, isGift and disableMergeAndSplit directly. Since these getters throw when the fields are unset, the fields are presumably wrapper types (Boolean, Integer). Auto-unboxing a null then throws, and that probably happens whenever an item is built or deserialized without those values. I could change the fields to primitives with defaults. But that changes serialized shape and may erase a meaningful "not set" state, and other code probably relies on the nullable fields. I'd rather keep the fields nullable and default only in the getters: false for the two booleans and 0 for merge/split.

While looking at the copy method, which builds a new basketItem and copies fields one by one, I notice isScaleWeighing is never copied. A clone of a weighed item therefore loses that flag, so I add the copy next to disableDiscount. Tests should cover three things. Each getter must return the default when its field is null and the stored value when it is set. A copy of an item with isScaleWeighing set must carry the same value.